The feedback submission screen carries small code-quality problems. It does an unchecked cast of the picture adapter's data to collect image paths, and it marks the KitKat-only image handler with a bare number instead of a named API level. These should be tidied so the code reads clearly and raises no compiler warnings, with no change in behaviour.

In the submit path, `SubmitFeedbackActivity` casts `mFeedbackPicAdapter.data` to `ArrayList<String>` before iterating. It then skips the "add" placeholder and copies every other entry into `picList`. The cast adds nothing, because the loop only needs to iterate. Kotlin warns about it as an unchecked cast, and if the adapter's backing collection were ever some other list type it could fail at runtime. Iterating the data directly keeps the same filtering. This assumes the adapter's `data` is typed as a collection of strings, which probably holds but is worth confirming at compile time.

`handImage` is annotated `@TargetApi(19)`. Switching to `Build.VERSION_CODES.KITKAT` gives the same value with a readable name, and it needs the `android.os.Build` import. The call site that guards on API level still needs a look. A test should check that submitted pictures still exclude "add" and keep their order.